The discount PIN confirmation sheet, opened for a chosen employee, does not work as a discount approval. Each keystroke runs the cancel-order authorization flow and only updates that flow's state. The screen that opens the sheet is never told that the PIN was accepted, and a wrong PIN gives the user no feedback. The sheet should check a complete six-digit PIN for that employee. If the PIN is accepted, the sheet should hand the employee's id back to the screen that opened it and close. If the PIN is rejected, it should show an error and clear the field so the user can try again.

Right now the sheet reads the Employee argument and shows its name. On every edit, afterTextChanged puts CancelOrderAuthViewModel into CancelOrderState.EnteringOverridePin, pushes the whole text through updatePin, and calls validateCancelOrderAccess. On success that moves the state to CancelOrderState.Authorized, with a copy of the employee carrying the Vando roles and outlet access, plus the Vando token. The state is internal to the cancel-order view model, so a discount opener learns nothing from it. The sheet also never dismisses itself, never shows an error on a bad PIN, and fires validation on every keystroke, not only on a full PIN. The opener in ContinuationLambda currently builds an EmployeeConfirmDialog with an onConfirm callback. I want it to open this sheet instead, so this sheet needs the same kind of hook.

I'll add a nullable callback field that takes the employee id (a Long). I'll make it a @JvmField because the opener assigns it directly and casts its lambda to (Long) -> Unit. I'll drop the cancel-order state machine from this path and check the PIN directly with viewModel.employeeService.validatePin(emp.id, pin), reading the result as EmployeeValidatePwdResponse and branching on valid. This probably matches how the other PIN sheets work. I won't extend validateCancelOrderAccess, because it is about cancel-order access and Vando tokens, not a discount grant.

The text watcher becomes simple. Any non-empty input hides the error message. A request goes out only when the length is exactly 6. On valid I call the callback with emp.id and then dismiss; if no callback is set, the sheet still closes. On invalid I show messageView and clear the field. That clear triggers afterTextChanged again with an empty string, which neither hides the message nor sends a request, so the error stays visible until the user types. Network failures go to handleThrowable with ScreenFactory(12, false). I'll add the subscription to disposables so it is cleared with the fragment, which I expect BaseDialogFragment handles; that still needs a look. Input longer than six characters never triggers a check, so I should confirm the field limits its length.

The binding references change: title, name, back and etPin become titleView, subtitleView, closeButton and editText, plus a new messageView. onBeforeShow must focus editText as well. I need to confirm the layout behind DiscountPinConfirmDialogBinding actually has these ids, and that the error view starts hidden. In the other files, ContinuationLambda switches its import and construction to this sheet, and DiscountAuthDialog's view model becomes a public Lazy. Those changes have to compile together with this one.

A test should cover four cases. A valid six-digit PIN calls the callback exactly once with the employee's id and dismisses the sheet. An invalid PIN shows the message, empties the field, and does not call the callback. Fewer than six digits sends no validation request. Typing after an error hides the message again. A failing request should reach handleThrowable without dismissing the sheet.